When signaling runs over the WebSocket, the client never learns that the socket opened and never sees anything the server sends on it. The `connecting` flag stays set after a successful connect, `onOpen` never reaches the signaling listener, and incoming messages, including "signals" batches, are silently dropped. Signals only arrive once the client has fallen back to HTTP polling.

The WebSocket path should behave like polling: report the open, clear the connecting state, and deliver each received message to the listener in the same form polling does. The surrounding code should also be easy to read and check.

Right now the WebSocket listener for a SignalClient reacts only to close and failure. On close it logs, treats codes from 4000 up to but not including 5000 as final, and clears `owner.connecting`. On failure it logs and, unless the error is a SocketException, starts HTTP polling and wires a PollingDelegate into it. It also emits at most one EngineException per client, and never one for an EOFException. Nothing overrides the socket-open or socket-message callbacks of WsManager.Listener. So on a healthy socket the client stays marked as connecting, the SignalListener never gets `onOpen`, and every server message goes nowhere. Signaling effectively works only after a failure pushes us onto polling, which is backwards.

I'll add `onSocketOpen` and `onSocketMessage`. Open logs the event, sets `owner.connecting` to false and calls `listener.onOpen()` if a listener is attached. For messages, I want the same result polling produces rather than a second set of rules. I parse the text into a JsonObject with GsonUtils. If `action` is "signals", I hand the `data` array to `SignalClient.dispatchSignals` so the batch is unpacked by the same routine. Anything else goes to `listener.onMessage(msg, owner.signalName)` as it is. I could unpack the batch inside the listener, but that would duplicate the dispatch logic, and the two transports would drift apart.

Edge cases. If parsing yields null, the message is dropped rather than crashing the socket thread. Whether GsonUtils.fromJson throws on malformed input instead of returning null still needs a look. The listener may be unset at any point, so every call goes through a null check on a local copy. The action comparison uses `Intrinsics.areEqual`, which tolerates a missing `action` field. These callbacks probably run on the WebSocket's own thread, so SignalListener implementations must cope with that, just as they already do for polling callbacks.

While in here, I'm making the existing code readable. The checks currently go through unclear single-letter helpers. They become the plain Kotlin intrinsics: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The HTTP client calls become the OkHttp API by name, `newCall(...).enqueue(...)`. The emitter lookup becomes `factory.getValue()`. The polling start action becomes a `Function0<Unit>`, HttpPollingStartAction, that is passed to PollingStartCallback. I'm also putting `@Override` on the close and failure handlers, so the compiler confirms they really override WsManager.Listener methods.

This has to move together with SignalClient, HttpPolling and PollingStartCallback. HttpPolling's client and call fields become OkHttpClient and Call, its requests are built with Request.Builder and RequestBody, and PollingStartCallback implements okhttp3.Callback with a Function0 `onReady`. SignalClient builds its client with `pingInterval(95, SECONDS)` and `retryOnConnectionFailure(true)`, and draws its reconnect interval from kotlin.random over 15..60 seconds. The renamed start action class and `dispatchSignals` need to be visible from this package, so I need to confirm how they are declared.

Tests should cover these points:
- Opening the socket clears `connecting` and calls `onOpen` exactly once.
- A "signals" message fans out through the same dispatch path polling uses.
- A message with another action reaches `onMessage` with the client's signalName.
- An unparsable or null result is ignored without an exception, and a missing listener causes no crash.
- The failure behaviour stays as it is: a SocketException neither starts polling nor reports an error, an EOFException starts polling without reporting, and only the first other failure reports an error.